The coupon search bar's hint and submit button, like many other views, read string resources whose names carry leftover version-style prefixes such as old7_. Those prefixes say nothing about where a string is used. We want descriptive, feature-based string names across the app so translators and developers can find and maintain them.

CouponSearchBar builds its EditText hint and its submit TextView text from R.string.old7_coupon_search_hint and R.string.old7_coupon_search_submit. The same pattern shows up elsewhere: cart10_, old7_, old8a_, old8c_, old8d_ and older_ordering6_ prefixes in the cart, tracker, loyalty, notification, password and saved address views. The plan is to rename them all in one pass to feature-scoped names. Here that means coupon_search_hint and coupon_search_submit, and in the password field password_show and password_hide. Only the resource references change. The view setup, input type, IME options and layout params stay as they are.

The string definitions have to be renamed in the default values file and in every localized values folder. Otherwise the build fails, or a locale quietly falls back to the default text. I still need to check whether any XML layout or other code refers to the old names. A build plus a quick check that the coupon bar shows the same hint and button label pins it down.